In ClaimPlaceActivity, the department picker is held in a field named `pickerView2`. The "2" suffix suggests there is a first picker, but there is only one, which confuses anyone reading or changing the claim flow. Give the field a plain name that matches what it is. Nothing about how the picker behaves should change: same data, same select-end setting, same completion handling.

The activity keeps one TabPickerView in a private field, `pickerView2`. showPicker builds it from the given PickerTree list and calls setSelectEnd(true). Its completion listener walks getIds() looking for the first id that starts with the chosen value plus a comma, and takes the part after the comma as the department id. Then the method calls show(). No second picker field is declared, so the suffix carries no meaning and only misleads. I'll rename the field to `pickerView`. I'm not turning it into a local variable, because the listener reads getIds() through the field, and other code in the class or in AddPlaceActivity may also use it. I still need to check that.

The rename has to reach every use: the declaration, the constructor call, data, setSelectEnd, listener, the getIds() loop inside the anonymous class, and show(). I also need to make sure the superclass doesn't already declare a `pickerView` that the new field would hide. Since nothing else changes, the compiler is the main check. A quick manual run should confirm that picking a department still logs the expected departmentId.